The lifecycle auto-dispose helper in the core util package is being reorganized under a new name and entry point, and the old one is going away. CustomADHolder still calls the old helper, so it has to follow the new API to keep building and keep tying ad cleanup to the activity's lifecycle.

Today CustomADHolder.render pushes a WeakReference of the activity into activityRelay and then calls LifecycleDisposer.autoDispose(activity) with a block that runs destroy(). As the existing comment says, each render call registers another destroy on that activity's lifecycle. The shared utility is moving to LifecycleAutoDisposable with a register(activity, block) entry point, so this call site has to move too. The simplest correct change is to swap the import and the call while keeping the same activity argument and destroy() block. I am not adding a local wrapper or keeping an alias to the old name, because the point is one helper with one name.

I assume register keeps the old timing, firing the block when the activity is destroyed. I still need to confirm that in the new class. Other users of LifecycleDisposer elsewhere in the project probably need the same update, so I should search for them. A test should pin down that after render(activity), destroying the activity calls destroy() on the holder.